Looking up a queue manager's cluster repository name during discovery does not reliably give back the name. The query and the reading of its response need to refer to the same attribute, so that discovery reports the repository the queue manager actually belongs to.

The lookup builds an MQCMD_INQUIRE_Q_MGR PCFMessage and passes a hard-coded literal, 1125, as the only entry in MQIACF_Q_MGR_ATTRS. The comment says the value is then read back as MQCA_REPOSITORY_NAME. That only works if the literal happens to equal that constant, and nothing in the code ties the two together. If they differ, the queue manager returns some other attribute, or none, and the read of MQCA_REPOSITORY_NAME misses. That probably leaves repositoryName null or drops into the exception path.

I'll request MQCA_REPOSITORY_NAME by name. The id asked for and the id read back then come from one definition. The read-back uses this constant, so it is probably already reachable here, but I still need to check that it resolves through MQDiscoveryDataConstants or the existing imports. Replacing 1125 with another literal number would be just as fragile, so I won't do that. The rest of the logic stays as it is, including the check of responses[0].getCompCode() against MQCC_OK. I'll also reword the comment so it describes the code correctly. A test should mock the PCF agent and check two things: the request carries MQCA_REPOSITORY_NAME in its attribute list, and a reply with that parameter gives back the expected repository name. It should also cover a queue manager that is not in a cluster and returns a blank name.